In the dialog content lambda, the forwarding branches that hand off to another composable cast their first argument to the opaque type `n06` before passing it on. The same happens in several sibling lambdas and helpers. That name says nothing about what the object is, which makes these call sites hard to read and hard to check against the Compose runtime API. The composer argument should be typed as Compose's real `Composer` wherever it is cast or passed on, so its role is obvious and it lines up with the updated signatures of the composables it calls. Runtime behaviour must not change.

In the big `when`-style switch of `DialogContentLambda`, several branches forward to another composable. These are cases 3, 12, 14, 16, 17, 21 and 27. Each one calls the target, such as `ConfirmationDialog.a`, `PlaceholderComposables.a/b/c`, `ComparatorFactory.renderErrorDialog`, `ColorTokens.q` or `ComposeTabs.F`, with `ComposeBits.G0(1)`, `(n06) obj` and `this.onAction`. Apart from case 3, every forwarding branch I'm touching first runs `((Number) obj2).intValue()` purely as a cast check. The comment before case 3 says these branches pass `G0(1)` instead of the caller's flags and skip the `U` check. The branches that do their own work, such as 4, 13 and 15, cast `obj` to `w9c`, which is probably the concrete composer implementation.

I want `n06` replaced by `androidx.compose.runtime.Composer` as the cast type in these forwarding calls, with the import added. Other files change together with this one and move the same way. `ComposeHelpers3.a/b` and the `DeviceUtils` composables now take `Composer composer` instead of `n06`. Their empty-slot checks compare against `Composer.Companion.getEmpty()` / `Composer.Empty` in place of `m06.a`. `ComposeLambda7` and `ScopedBlockInvoker` get the same cast swap. Once the callee signatures declare `Composer`, a cast to `n06` at the call site would probably no longer type-check. So the forwarding branches have to cast to `Composer` to match.

I'm deliberately not retyping the `(w9c) obj` casts in the other branches. Those branches call methods that only exist on the implementation type, so that cast stays. I'm also keeping the quirks the comment documents: `G0(1)` as flags, the discarded `intValue()`, and no `U` check. The job here is a type-name clarification, not a behaviour change.

Each callee's signature has to agree with the new parameter type. That covers `ColorTokens.q`, `ConfirmationDialog.a`, `PlaceholderComposables.a/b/c`, `ComparatorFactory.renderErrorDialog` and `ComposeTabs.F`. I still need to check that each one now declares `Composer` and not `n06`, and that the object arriving as `obj` really is a `Composer` at runtime. If it were only an `n06`, the new cast would throw `ClassCastException` where it previously passed. A good test drives one of these forwarding cases, for example case 12, through `invoke` with a real composer and an `Integer` for `obj2`. It should check that the callee runs and `Unit.INSTANCE` comes back. A second check should confirm that a non-`Number` `obj2` still fails on its cast as before.